The Font class's width helpers are called charWidth2 and stringWidth2. The "2" suffix suggests there is a first version somewhere, but there is no unsuffixed variant, so the names confuse anyone reading or calling them. Every caller has to use the odd names: the ladder and cheque drawing, the bar box layout, text wrapping, message box scrolling and soft-key text entry. The helpers should be available under plain names, and every caller should use them. Measured widths and on-screen layout must stay exactly as they are now.

Font exposes charWidth2(priority, char) and stringWidth2(priority, String). Both look up the font id through BaseCanvas.priorities and branch on BaseCanvas.fontTypes. The string version adds each glyph width plus spacing, drops the final spacing, and counts spaces and missing glyphs as half of spaceWidth. As far as I know there is no charWidth or stringWidth for the "2" to be told apart from, so the suffix carries no meaning. It only leaves readers wondering which variant they should use. I want the plain names.

I will rename the methods in place and keep their bodies as they are. I considered adding plain-named wrappers and keeping the old ones, but that would leave two names for the same thing, which is the confusion I want to remove. Inside Font, prefixWidth and the anchor handling in the string-drawing path (HCENTER shifts x by half the width, RIGHT shifts it by the full width) call stringWidth2, so those calls need updating too. Outside Font, the callers I need to update are these. GameData uses the width for the ladder label and number, for the 'W' width in the bar box, and for centring the cheque amount. GameCanvas uses it in its line-wrapping loop. MessageBox uses it for the scroll trigger, the caption offset and the marquee wrap. SoftKeys uses it for centring and the caret position. Before finishing I still need to search the whole project for any remaining reference to the old names. A leftover reference will fail to compile, which is at least easy to catch.

Behaviour should not change at all. A useful test would fix the width of a known string, for example two glyphs of widths 6 and 7 with spacing 1 giving 14, and check that a string containing a space adds half of spaceWidth. It should also confirm that the cheque amount, both the non-numeric path and the digit path, is still centred on chequeSprite.x + 155.